The runtime-permission utility's class name is too generic. It says little about its job, which is requesting permissions with a callback routed by request code. It should be renamed so it reads clearly where it is used: the news detail page's camera request before the magnifier opens, the main fragment, and the main activity's result forwarding. Behaviour must stay the same.

In NewsDetailFragment, the close callback of the detail view posts an event on EventBus. It then asks the shared permission singleton for CAMERA through getInstance().request, passing the activity and an anonymous Callback. If the user refuses, onDenied shows a toast asking them to allow camera access. The class keeps a SparseArray of pending callbacks keyed by request codes that start at FIRST_REQUEST_CODE. MainActivity forwards onRequestPermissionsResult to it. The name PermissionHelper hides that request-and-dispatch role, so I am renaming the class to PermissionRequester. The same pass renames NewsChannel to CpuNewsChannel.

This is a pure rename. I keep the singleton, the request signature and the nested Callback interface as they are. In this file that means updating the import, the getInstance call and the anonymous PermissionRequester.Callback type. MainFragment1 needs the same edits, and MainActivity needs its import and getInstance call updated. Before finishing I should search the project for any other reference to the old name. The build compiling and the camera prompt still opening the magnifier are what confirm the rename.